The alarm edit screens don't agree on where they read the "US units" preference. That preference decides whether day pickers use the US calendar style, with Sunday first. Some screens ask LocaleUtils, some ask RegionalSettings, and the repeat screen is one of the LocaleUtils callers. The goal is for the repeat-settings screen to read the preference from the same shared app helper as the other alarm editors. That way the week layout can't drift between screens and there is one place to maintain. Nothing should change visibly: the days calendar should keep honouring the user's US-units choice everywhere it is shown.

In AlarmRepeatFragment the days CalendarPreference gets its US-calendar flag in three places, each time through LocaleUtils.isUsUnitsEnabled(getActivity()). The first is the week-in-month branch that sets a NeverMatchingDateRule and clears initialDays and selectedDays. The second is when the preference is built alongside its title, summary and layout params, where setUseUsCalendarStyle is called. The third is updateDaysSelection, which assigns useUsCalendarStyle before pushing the alarm's times. Other editors such as QuickAlarmFragment and WorkingDaysFragment go through RegionalSettings for the same question, so the codebase has several entry points for a single setting. I'm moving all of them onto AppUtils.isUsUnitsEnabled, which this file already imports for getLocalizedString.

I'm not keeping LocaleUtils as the common entry point and redirecting the others to it. AppUtils is already imported by every one of these fragments, so standardising on it adds no imports and lets the LocaleUtils and RegionalSettings imports go. In this file that leaves the LocaleUtils import unused, so I drop it. I still need to check that AppUtils.isUsUnitsEnabled takes the same Context argument and returns the same boolean as the LocaleUtils version. If it reads a different preference key or defaults differently, the Sunday-first layout would quietly flip for some users. Both the field assignment and the setter call have to get the same value.

The same substitution applies to AnyAlarmDaysFragment, QuickAlarmFragment and WorkingDaysFragment; that includes WorkingDaysFragment's AlarmAudio constructor argument. A test should fix the behaviour for both settings. With US units on, the repeat screen's days calendar, in both the weekly and the week-in-month modes, should start the week on Sunday. With it off, the locale default should apply. Calling updateDaysSelection should not reset the style.